The SubscribeMessageFacade_Factory keeps private provider fields but has no way to receive them, so those fields can never be set. The factory needs to be constructible with its six providers, so that it can supply what a SubscribeMessageFacade depends on.

The factory declares provider fields, among them copyProvider, flowProvider, entitlementsProvider, playHistoryRepositoryProvider, showWelcomeRepositoryProvider and abraManagerProvider. It offers a static newInstance that builds a SubscribeMessageFacade from concrete values: a SubscriberSubHeaderCopy, a Flow, UserEntitlements, a PlayHistoryRepository, a ShowWelcomeSubscribeMessageRepository and an AbraManager. Nothing assigns the provider fields, so any instance method reading them, such as get, probably hits null. I'm adding a public constructor that takes the six providers in the same order as newInstance's parameters and stores each one in its field. Matching that order matters, because code that wires the factory up passes the providers positionally.

I keep the raw Provider types to match the existing field declarations rather than adding generics. Whether a static create helper or get needs the same treatment still needs a look. A test should build the factory with stub providers and check that get passes each provider's value to the right constructor argument.